The bottom tab bar's button titles show the wrong colour. The labels for selected and unselected tabs do not get the intended selected and normal title colours. On the black bar shown with the short video tab, unselected labels like "Home" can be hard to read against the background. Titles should use the colours defined for them so they stay legible.

In the loop that styles each bottom bar button, I pass R.color.selected_tab_title or R.color.normal_tab_title straight to button.setTitleColor. Those are resource IDs, not ARGB values. setTitleColor probably expects a colour int, so the ID is being read as a colour and the title comes out in some arbitrary shade. I'll check setTitleColor's signature to be sure it doesn't resolve resources itself. The fix is to resolve each resource with getResources().getColor(...) before passing it. I'm not changing setTitleColor's contract because other callers might rely on it.

The icon choice stays as it is: the dark-background variant while the video tab is shown, btOffIcon otherwise, btOnIcon for the selected tab. A test should open the Video tab, find the "Home" label in bottom_bt_c, and check that its current text colour has enough contrast with the bar's ColorDrawable background.